The daily reading time carries over from one day into the next. If the reader stays open across midnight, or the stored record is from an earlier day, the duration still counts the old day's reading. It should start again from zero for each calendar day.

Right now getReadDuration only works out today's date when the cached readDuration is null. It then loads the value from MMKV under durationKey, or makes a fresh one stamped with today. Once the object is cached in memory it is returned as it is, and a record loaded from storage is used even if its date is old. The date is written only when a new object is built and is never compared afterwards. So the count from yesterday keeps going.

I'll compute the date on every call and, after the lazy load, compare it with readDuration.date using TextUtils.equals. On a mismatch I replace the object with a new one for today. I also set lastRecordTimeMillis to now, so the next delta probably doesn't count time from before the rollover. Checking on read covers both the stale cache and the stale stored record. Whether the fresh object gets written back to MMKV still needs a look.

A test should fix a stored or cached duration dated yesterday, then check that the call returns zero time, today's date and a current lastRecordTimeMillis. A same-day call should return the existing object unchanged.